The option-building loop in the theory question screen keeps a counter that nothing reads, and its comment says that counter lines up with adapter positions. That misleads anyone maintaining the selection logic. The dead counter should go, and the comment should say truthfully how the stored answer is matched to an option.

The method builds the OptionData list by iterating optionMap's keys, attaching each option's image from imageList under the key plus "_image", and setting its selected state by comparing getOptionIndex(key) minus one with selectedOption, which comes from the stored quesResponse. The local index is incremented for each option added but never read in the method. Yet the comment presents it as matching the adapter position. A reader could trust that claim and start using index for selection, which would break whenever options are skipped, since selection is deliberately keyed to the option key.

I'm deleting the counter and its increment rather than putting it to use, because key-based matching already gives the right result. I'm also rewording the comment to say that the stored answer is matched by option key, so skipped options do not shift it, and keeping the "_image" lookup explanation. Behaviour does not change. A test could build a question with a skipped option and check that the stored answer still marks the correct option as selected.